The forgot-password and bind-phone screens take a verification code, but the code is never sent to the server with the final request. So after asking for a code on one number, a user can switch the phone field to another number and still reset that number's password or bind it to their account. The request should carry the entered code, and a code issued for one phone should be accepted for that phone only. The other phone's password and binding must stay untouched.

When the user taps the submit button, ForgetPwdActivity calls presenter.getChangePassword with the phone, the new password, the package name, the version and the token. The code the user typed is not passed. The presenter and MiniRest.getChangePassword hand those five values to MiniApi.changePassword, which posts form fields with no code. bingPhone works the same way for the bind endpoint. Because the server never receives the code, it cannot tell whether the code belongs to the phone being changed. Checking the code only on the client would not help, since the phone field can still be edited after the code arrives.

The fix is to carry the code through every layer. I add a code field to both MiniApi form methods, a trailing parameter to MiniRest.getChangePassword and bingPhone, and a trailing parameter to the presenter's getChangePassword and bingPhone. ForgetPwdActivity then passes its code. The bind-phone screen also needs to pass its code, and I still need to check that call site. The presenter's parameter names do not match the MiniRest names, so the values are matched by position. Adding the new argument last keeps the existing order unchanged.

The test should sign in a second phone so that it exists on the fake server. It then requests a code for the first phone and submits the form with the second phone's number. The forget screen must not finish, and a login for the second phone with the new password must still return "400". For binding, server.userId of the second phone must stay -1. After that, the test switches back to the first phone, and the normal flow must still succeed.